The camera flow screens start and handle each other's results using bare integers: 141, 142, 143, 135 in the camera screen, and 134, 135, 143 and 144 elsewhere. The same value, such as 135 or 143, has to match across several activities, and nothing ties those uses together. A typo or a clash with another screen's code would quietly send a result to the wrong branch. I want every request code in this flow to have one named, shared definition that all the screens use. Existing behaviour must stay exactly the same.

Right now the camera activity's onActivityResult branches on literal request codes. 141 is the album pick, and it starts a crop with 142. 142 is the crop result, which on OK goes to gotoPreview and on CANCELED restarts the camera. 143 is the preview or paishou screen, which resets the camera on OK or CANCELED and passes 999 up before finishing. 135 is the product picker, which reloads product_id, title and marks. gotoPreview launches either the preview or the paishou screen with 143, and the album button launches with 141. The paishou, preview and shared screens repeat the pattern with 134, 135, 143, 144 and 102. The numbers carry their meaning only through comments and scattered usages.

The root problem is that a result code is a contract between the caller and its own handler, and here it is spelled out separately in each place. 143 has to agree between the line in gotoPreview that starts the screen and the branch that handles its result, and 135 means "try another product" in three activities. I'll give each code a name in one central constants holder in the util package: album, watch (the crop step), preview, try-other-product, paster, shared and login. Every caller and handler will then refer to that name. I considered private constants inside each activity, but that would still duplicate the shared values like 135 and 143, so a single shared holder fits better.

The values must not change. The new constants need to resolve to 141, 142, 143, 135, 134, 144 and 102, or some handler could stop matching. The 999 result code and RESULT_OK/RESULT_CANCELED stay as they are, because those are result codes, not request codes, and that is outside this change. The comment in gotoPreview that mentions "a 135 result" can stay; the code it refers to is now the try-other-product constant. The paishou, preview and shared activities must be updated in the same change so that each start and its handler use the same name. Any other starters of these screens elsewhere in the project probably still need a look.

A test should pin down each constant's numeric value, so nobody renumbers one by accident. It should also check, for example, that an album result with OK and data leads to a crop request carrying the watch code, and that a preview result with 999 sets that result and finishes.